When a user opens similar questions from a question they are answering and then closes that page, the original questions they were working on do not get their session back. Further answering or handing in then runs against the wrong session. Closing the similar-questions page should return the user to their original questions intact.

Page 103 in TikuActivity creates a DoQuestionFragment. When TikuSession.pendingSync is set, the session has been released for similar questions (releaseCurrent), and the page deliberately does not register itself as `current`, so code 6 cannot close it. Nothing puts the earlier session back, though. The similar questions keep their own session after the page closes. onRelease also clears `current` whenever any 103 page releases and `current` is non-null, so closing the similar page can drop the original page's registration.

I'll record at creation time that this 103 page was opened on a released session. In onRelease I'll call a new TikuSession.restorePrevious, which moves `previous` back into `current` and clears `previous`, only when `previous` exists. I'll also narrow the static reset to `current == this`. A test should open similar questions from a question, close that page, and check that the original questions can still be answered and handed in.